The reader's settings (text size, colour scheme, line spacing, brightness, auto-scroll speed, night mode, page-flip effect, keep-backlight-on and the other options) do not reliably survive a restart of the app. Whatever a reader changes should be saved and come back unchanged on the next start. On a first run with nothing stored, sensible defaults should apply.

The reading screen's grid listener works on the shared settings object through fields named autoScroll and colorScheme. The auto-scroll item stores the result of readingBoard.setAutoScroll(true) in autoScroll. The colour-scheme handler first switches auto scroll off if that flag is set. It then saves pos as colorScheme only when applyColorScheme reports success. The settings are becoming a plain bean whose fields carry the names of the global_settings columns that hold them. So colorScheme becomes colorSchemeIndex, and the activity follows the same renames (keepScreenOn to alwaysKeepBacklightOn, flipMode to turningPageEffectType). The new bean has no autoScroll field. Its only boolean this listener can reasonably point at is nightMode, so both the toggle result and the check before applying a scheme move to nightMode. I still need to look at whether auto-scroll state should share the stored night_mode column, because that choice now decides what a restart brings back.

The rest of the logic stays as it is. The scheme is recorded only when applyColorScheme returns true. The menu's selected cell comes from the stored index. The activity reads colorSchemeIndex to pick the initial item and the colour scheme. A test should change each stored field, call saveSettings, start the application again over the same data, and check that every value comes back. That includes colorSchemeIndex set to 2. The test should also pin the first-run defaults before anything is saved.